The phone-verification fragment does not build against the current project. Its shared helpers for retry dialogs and fragment display are still imported from a package that no longer provides them. Several calls also go through short, unclear names instead of the readable Android, Timber and country-code-picker APIs used elsewhere. I want the fragment to compile and read like the rest of the codebase, with the same behaviour as today: the same toasts, dialog messages, logging, phone-number validation wiring and retry flows. It sits on the sign-up path, so every new user depends on it.

The fragment drives Firebase phone sign-in. It wires the country-code picker to the phone field and forwards validity changes to the ViewModel. It logs the verification callbacks and shows a toast for an invalid number or a successful verification. It raises an AlertDialog for a wrong verification request, too many requests, a wrong code or an expired timer. When the KCP registration or the UserPublic update fails, it offers a retry. Much of this goes through calls whose names say nothing. A toast is built with `p.g.b.a(ctx, res, 0)`. Logging uses `q.a.a.d`, `q.a.a.f` and, in `onCodeSent`, `q.a.a.a`. The picker is linked with `t(binding.etPhone)`, and each dialog message is set via `p.a.a.a.b(this, res)`. The retry helpers come from `com.dalvelor.whisper.extensions` and are called as Context extensions.

The helpers now live in `com.dalvelor.whisper.util`. The splash code already imports `retryDialog` and `containsEmpty` from there, and LoginFragment has moved to readable Firebase and extension calls. This fragment should follow the same pattern: import `retryDialog` and `showFragmentInManager` from util, and call `retryDialog` with the context as its first argument, `retryDialog(it) { updateKcpAuth(user) }`. The other call site, which wraps `userPublicUpdate` in a `lifecycleScope.launch`, changes the same way. The retry lambdas themselves stay as they are, so a retry still redoes the whole KCP registration and, on success, the UserPublic step.

For each unclear call I use the standard API that matches how it is already used, so behaviour does not move. The toasts become `Toast.makeText(ctx, res, Toast.LENGTH_SHORT)`, because the literal `0` being passed is the short duration. The dialog message setter becomes `setMessage(res)` on the builder inside `run`. The picker link becomes `registerPhoneNumberTextView(binding.etPhone)`, which keeps the validity listener fed by the phone field. Logging goes through Timber: `d` for the verification-completed, sign-in-success and validity messages, and `e` for the `FirebaseException` and `task.exception` paths. I could have kept the odd forms behind local wrappers, but that keeps the codebase unreadable and duplicates what Timber and Toast already do.

One edge case is the `onCodeSent` log. It calls a different method than the other debug logs, and it is unclear which level that was. I treat it as debug, like the neighbouring informational messages, since it reports progress rather than an error. Another is `Timber.e(task.exception)`, where the exception may be null. Timber accepts a nullable throwable there, so the failure branch still shows `failVerifyDialog()` and calls `hide()` as before. Context handling stays as it is: every toast and dialog remains inside `context?.let`, so a detached fragment still shows nothing rather than crashing.

I also need to check that Timber is on this module's classpath and that a tree is planted somewhere at startup, otherwise these logs go nowhere. The `extensions` package should no longer be referenced anywhere once the helpers have moved. That is probably true, but other callers of the old extension forms still need a look.

A test should pin down the behaviour. An invalid number shows the `not_valid_phone` toast, and successful verification shows `success_verify`. Each failure dialog carries the right message and its positive button: retry resets the UI, and finish closes the activity on too many requests. The picker's validity listener reaches `updateValidateNumber` once the phone field is registered. Failed KCP or UserPublic updates offer a retry that re-invokes the same operation.